Composable lambdas such as ComposeDispatchLambda receive the composer as a plain Object and cast it to the opaque type X.q. The same cast appears in many files: FabLambda, ToggleHandler, the scaffold, sheet and wrapper lambdas, and more. The name says nothing about what the object is, and calls made on it, like the one-letter restart-group calls, are hard to follow. The composer should be referred to everywhere as the Compose runtime's Composer type, so these call sites read as ordinary Compose code and can be checked against it. Runtime behaviour must stay exactly as it is.

In ComposeDispatchLambda every branch of invoke takes the incoming composer Object, casts it to X.q, then calls a function such as ScaffoldKt.popupContent, U.u_2.a or r4.TextsAndActionsComposable.b. It passes the cast value plus a changed value built by X.y_2.y. That value comes either from flags | 1 or from the fixed 1, depending on the branch. X.q means nothing to a reader. The underlying need is that this type is really the Compose runtime's Composer, and it is being addressed under an unclear name across the code base.

I could add a typed alias or a wrapper around X.q. That would still leave two names for one concept. The cleaner route is to import androidx.compose.runtime.Composer and use it directly in the casts and local declarations. The casts here stay casts, only to Composer, so each branch keeps its shape. Locals such as composition, composition2, composition3 and composition4 keep their names. The flags and changed arithmetic and the ((Integer) changed).getClass() checks stay as they are, so a null or non-Integer changed still throws before any call.

This only compiles if every callee accepts Composer where it took X.q. So the signatures of popupContent, U.u_2.a, TextsAndActionsComposable.b and the rest need a look and probably need changing too. Where a method calls the composer directly, the cryptic calls must become the real API. An example is fullSizeSurface in PhoneAndThemeHelpers, where Z and s become startRestartGroup and endRestartGroup. The same goes for fields typed X.q, such as the composition field on Recomposer that ActionRunnable reads. Any remaining reference to X.q elsewhere has to go in the same sweep, or the code will not compile.

A test should drive each invoke branch with a real Composer and an Integer changed value. It should confirm that the right target is called with the same arguments and changed bits as before, including the fixed 1 in the later branches. It should also check that a null or non-Integer changed still throws.